On the payment filter screen, if a date picker is open when the screen is recreated (for example after a rotation or a configuration change), things go wrong: the picker should come back showing after recreation, without the screen failing or losing the dialog. Users who rotate while choosing a "from" date expect the picker to still be there.

Right now EditTextDatePickerView dismisses its datePickerDialog in onDetachedFromWindow by calling dismiss(). When the filter screen is recreated, the activity saves its state first and only then detaches its views. Calling a plain dismiss on a fragment-backed dialog after state has been saved probably throws or fights with the fragment manager. That gets in the way of the saved MaterialDatePicker being restored in the screen's childFragmentManager. Switching to dismissAllowingStateLoss() keeps the intent of not letting the picker outlive its window, and it tolerates the already-saved state. The restored fragment can then show again in the new window. I keep the dismissal rather than dropping it, because a view detached for other reasons still should not leave a dangling dialog. I'll update the comment to explain why state loss is acceptable here.

The test should start the seeded stub server with a signed-in app and build PaymentFiltersActivity. It waits for the filter screen by looking for the all-statuses text, then clicks the dateFromContainer edit text and idles the main looper. Next it calls recreate() and checks that the single fragment's childFragmentManager holds a MaterialDatePicker whose dialog is showing. It should shut the server down in a finally block.